Two menu item tables in the Game class have misleading names. The table used by the play menu is called `pauseItems`, and the table used by the pause menu is called `linksItems`. Anyone reading `handlePauseMenu` or `updatePlayMenu` is sent the wrong way. The tables should be named after the menus that actually use them, and menu behaviour must stay exactly the same.

Right now `updatePlayMenu` fills its menu from `pauseItems`, the two-entry table {'A', 274}, by calling `setItems(5, pauseItems, 2)`. Meanwhile `handlePauseMenu` fills its menu from `linksItems`, the seven-entry table, with `setItems(2, linksItems, 4)`. So the table named "pause" belongs to the play menu, and the pause menu's table has an unrelated name. That is confusing enough to cause mistakes when someone edits either menu. I'll rename them to `playMenuItems` and `pauseMenuItems`, which matches the existing `optionsMenuItems` style. I'm not considering swapping the names, because the old "pause" name already points at the wrong menu. Moving the data between tables would change behaviour, which is not wanted.

Both fields are private static, so every reference has to be in this class. I should still search the file for any other use of the old names besides the two call sites, so nothing is left dangling. The array contents, the setItems arguments and the soft keys stay exactly as they are. The change is a pure rename, so a test only needs to confirm that the code compiles and that the play and pause menus still list the same entries in the same order.